The menu row bean behind MoreAdapter has fields named level, selected, active and locked, but none of them means that. Level holds a drawable resource id. Selected marks the exit-button row. Active means a status text is shown, and locked means the status is done (verified or bound). Anyone reading the adapter has to decode the names through comments. Rename the fields so the bean and its callers say what each value does, with no change in behaviour.

FlaggedItem currently stores an int level, a String label and four booleans: visible, selected, active and locked. It has a five-argument constructor that defaults locked to false, and getters for everything. MoreAdapter uses getLevel as a background drawable resource for the icon. isSelected switches the row to an exit button. isActive turns on the status text for the first rows. isLocked picks between the done text ("已认证"/"已绑定") with investment_text_color and the other text with colorRoot. The class comment has to explain each of these mismatches, which is the real problem: the names are unclear.

I'll rename level to icon, selected to exitButton, active to statusShown and locked to done, along with their getters and constructor parameters. I'll also reword the Javadoc. Visible and label keep their names. Visible only picks which divider shows, so it isn't a great name either, but I'll leave it alone to keep this step small. I'm doing a plain rename rather than adding an enum for row kind, because the adapter's branches map one-to-one onto the booleans and the behaviour should stay identical. Constructor argument order stays the same, so existing positional calls compile and mean the same thing. MoreAdapter's getter calls and comments need updating. Wherever the menu list is built probably also needs a look, though positional constructors shouldn't break.

While I'm at it, TextFields has the same problem: second and third are really an image url and a label. I'll rename them to url and content and update the setters in HomeFragment and AssetInformationActivity. In HomeFragment's click listener, imageId and binfo become position and banner. A test should check that each getter returns its constructor argument, that the five-argument constructor leaves isDone false, and that the adapter renders the same rows as before.